When the camera screen starts, the saved colour temperature (75 if none is stored) is put back on the colour-temperature seek bar. That restore goes through the same path as a user drag, so the value is probably written back to preferences for no reason. A restored value should be shown without being saved again, while user changes still save as before. The helper classes split out of the main activity also need to reach the mask view, the pro-mode layout setup, the recording-stopped flags and the video-size row fade-in.

Today the setup code reads "preference_color_temperature_value" with a default of 75 and calls seekBar.setProgress directly. A ColorTemperatureSeekBar change listener most likely reacts to every progress change, including programmatic ones, and persists it. So simply showing the stored value probably triggers a needless write and any side effects tied to a user change. I want the listener to tell a restore apart from a real change. A guard flag on the activity does this with little code: restoreColorTemperature sets restoring to true, calls setProgress, then clears it. isRestoring exposes it package-wide so the listener can check it. Detaching and reattaching the listener around setProgress would also work, but the listener is set elsewhere, and a flag keeps that wiring as it is. The listener still needs a look so that it actually skips saving while isRestoring is true.

Several listener and task classes now live outside the activity and call back into it. SnapshotTask calls MainMixActivity.setProModeLayout in pro mode. I will make that a static helper that runs a new UiSetupTask synchronously, the same setup path as entering pro mode. I will add animateMenu, which fades menuPanel from alpha 0 to 1 over 250 ms and does nothing if the panel is null. I will add onRecordingStopped, which clears both the activity's isRecording and CameraApplication.isRecording for the renderer. maskView loses its private modifier so those classes can reach it. The renamed calls in the other classes need matching members in the activity, and I still need to check that each one exists with the right signature.

A test should pin down two cases. Starting the screen with a stored value shows that value without writing to preferences, and isRestoring is false afterwards. Moving the bar by hand still saves.